The homepage view binding types two of its views more loosely than what the layout actually holds. The family badge under tvFamilyBadge is exposed as a plain CommonTextView. The relation level view under rlvInfo is exposed as a bare android.view.View. Any code that wants the badge or relation-level behaviour has to cast at every call site, and a wrong widget in the layout only fails somewhere later. The binding should expose both views under their real widget types. Then callers can use them directly, and a layout mismatch surfaces when the binding is created.

HomepageBinding currently declares tvFamilyBadge as CommonTextView. That type appears in three places: the field, the constructor parameter, and the local built in the nested bind chain after m1.b_2.a(root, id). rlvInfo is declared as android.view.View and assigned in the constructor by findViewById on rootLayout, with only a cast to View. The layout probably holds the family badge widget from com.solvotec.commonbase.weight and a RelationLevelView from com.solvotec.relation_export. The loose types are why callers can't reach their APIs without casting. Related bindings are being tightened the same way, such as UserCardBinding's rank views and ActivityRelationInviteChooseBinding's tab texts.

I'll retype tvFamilyBadge to com.solvotec.commonbase.weight.FamilyBadgeView in all three places and keep them in sync. If the bind chain cast to one type and the constructor took another, it wouldn't compile. The class already imports a type named FamilyBadgeView for familyBadgeView, and it's unclear whether that is the same class. So I'll use the fully qualified name instead of adding an import, which could collide. rlvInfo only needs its field type and the cast next to findViewById changed. Its lookup stays nullable in the sense that findViewById can still return null if the id is missing. The cast just becomes specific.

I could leave the fields loose and add typed getters, but that keeps two ways to reach the same view. It also leaves the failure deferred. Retyping the fields moves a layout or type mismatch to bind time. That failure is a ClassCastException, not the missingId path, because the null check comes after the cast. That is the trade-off I want. One edge case: if some layout variant for R.id.tvFamilyBadge still holds a plain CommonTextView, the bind will now throw. I need to check every layout qualifier that defines that id, and the same for rlvInfo.

Callers that assign binding.tvFamilyBadge to a CommonTextView variable, or call text-specific methods on it, need a look. Whether that still compiles depends on whether this FamilyBadgeView extends CommonTextView. rlvInfo callers only gain API, so they should be fine. A test should inflate the homepage layout, call bind, and assert that both fields are non-null instances of the expected classes. That pins down the layout-to-binding contract.